Several Robolectric test classes each carry their own reflection helper for simulating a pull on the pull-to-refresh list. They read the widget's private listener fields, and the helpers differ. WishTest, MainScreenTest, Shop, PersonalScreens and PersonalTabTest all do this in slightly different ways. Some only handle the paged listener, and only PersonalScreens falls back to the single refresh listener. Tests should simulate a pull release one consistent way from a shared place, whichever listener the screen registered.

Today WishTest has its own `pullUp`, which reads `mOnRefreshListener2` off `PullToRefreshBase` by reflection and calls `onPullUpToRefresh(null)`. MainScreenTest exposes a generic `pullListener` that PersonalTabTest borrows for `mOnRefreshListener`. Shop has a `pull` that only knows the paged listener. PersonalScreens has the most complete version: it checks the single listener first and falls back to the paged one's up or down. These copies drift. WishTest passes null where the widget would pass itself, and a screen that uses the single listener breaks the helpers that only look at the paged field. The cause is simply that nothing shared exists.

I am putting one `pull(PullToRefreshBase, boolean up)` on AppRunner, since every test already uses AppRunner. It follows what the widget does on release. If `mOnRefreshListener` is set, it calls `onRefresh(view)`. Otherwise it calls the paged listener's `onPullUpToRefresh` or `onPullDownToRefresh` with the view itself. Reflection failures get wrapped in IllegalStateException, so callers need no `throws`. WishTest's two pull-ups then route through it, and the other copies go away. PersonalScreens keeps its `setRefreshing(false)` step before delegating. Other call sites of the removed helpers probably need checking. The existing assertions are enough to cover this: the second page loading, then the "亲，到头了！" toast on the last page. For the single-listener screen, the `up` flag is ignored.